The zombified piglin renderer keeps a field holding the last entity it rendered. Nothing in this class reads it, and it keeps a stale entity reference alive between frames. Remove this leftover state so the renderer holds no per-entity data of its own.

The renderer has a private `entity` field that starts out null and is reassigned in `extractRenderState` after the `super` call. Within this class the field is only ever written, never read. The model already gets its entity through `AnimatedModel.setEntity` in that same method, and the comments say this runs just before `setupAnim`. So the field duplicates what the model holds. Because one renderer instance is shared by every entity it draws, the field only ever points at whichever entity was extracted last, which may be a dead or unloaded mob.

I'm deleting the field and its assignment rather than trying to reuse it. Render-state extraction is meant to move data into the state object, and the model already has the entity it needs. I still need to check whether any subclass or other code reads this field; it is private, so that is unlikely. The `setEntity` handoff and the `super` call stay as they are, so animations should look exactly the same.